On Android 13 and newer, the Wi-Fi Direct device search judges permission by the fine-location grant. Apps that hold the newer nearby Wi-Fi devices permission, and not location, are wrongly treated as unauthorized. Searching should work whenever the permission that this Android version actually requires is granted.

Right now `checkHasPermission` in `WiFiDirectDeviceSearcher` has two branches. From API 26 (O) upward it requires `ACCESS_FINE_LOCATION`. Below that it skips the check. From Tiramisu (API 33) on, Wi-Fi P2P discovery is gated by `NEARBY_WIFI_DEVICES` instead. On those devices an app that asks only for the nearby permission fails our check even though the platform would allow the scan. I'll put a Tiramisu branch in front of the O branch so that the nearest-version rule wins, import the permission, and leave the older branches as they are.

I'm not going to require both permissions on 33+, because that would push location on apps that declare `neverForLocation`. The manifest probably needs `NEARBY_WIFI_DEVICES` declared, and callers that request runtime permissions still need a look. Tests should pin down each SDK band: 33+ depends only on the nearby grant, 26–32 depends only on fine location, and below 26 it is always true.